When no scanner is enabled, device info collection can finish very quickly and shut its executor down before the collector has scheduled the timeout. Scheduling then fails on a stopped executor, so the collect call can throw or report wrongly. Each collection should always report exactly one outcome, however fast it finishes.

Right now the collector submits runCollection to the executor first and only then schedules abortOnTimeout. When no scanner is enabled, runCollection ends with shutdownNow, which is meant to drop the pending timeout. But if the collection runs and shuts the executor down before the schedule call happens, that call goes to a stopped executor. It probably throws a RejectedExecutionException, so the timeout never exists and the caller sees an exception instead of one clean outcome. The timeout has to be in place before the collection can possibly run.

The timeout needs a handle to the collection's Future so it can cancel and interrupt it, which is why the submit came first. I'll build the task up front as a FutureTask<Void> wrapping runCollection, schedule abortOnTimeout with it, and only then execute it. If the timeout fires before the task starts, cancelling an unstarted FutureTask makes the later execute a no-op, which is fine. A test should run a collection with no scanner enabled that finishes at once, and check that the call does not throw and the callback gets exactly one outcome.